In the transaction detail list, the status label sometimes shows the wrong color. When an item's status color is empty or invalid, the label keeps whatever color the recycled row had before. Such rows should show the normal default status color instead.

In `DetailedAdapter`'s convert, `tv_detailed_status` only gets a color when `item.detail_status_name_color` is non-empty and `Color.parseColor` succeeds. If the string is empty, nothing is set. If it fails to parse, the exception is caught and logged, and again nothing is set. Because the adapter recycles view holders, the label keeps the color from whichever row was bound to that view before. The existing comment even calls this "keeps its previous color", but in a list that previous color belongs to some other row.

The fix is to reset the label to a default color on every bind, before the conditional parse. I'll use `R.color.C4E46F4`, which I take to be the color the layout uses for this label; I should confirm that against the layout. Setting the default first is simpler than adding an else branch and a separate reset inside the catch, because it covers both the empty case and the unparsable case at once. I'll update the comment to match.

A test should bind a row with a valid color and then rebind the same holder with an empty or malformed color. It should check that the label falls back to the default color, and that a valid color still takes effect.